In the wallet income list, changing a filter quickly after another tap can be dropped with a "no fast clicks" toast, so the list no longer matches the chosen filter. After a fast load-more is rejected, paging also gets out of step, and a list that once reached its end stays stuck in "no more data" even after a fresh first page. Filter changes should always reload, and paging should stay consistent.

Right now getIncomeList checks DoubleUtils.isFastDoubleClick() for every call. Filter changes and load-more both go through it. When the check trips, the method returns with a toast, so a quick filter tap is lost even though the filter state was already updated. For a load-more, mCurrentPage has probably been advanced by the caller before the call, so a rejected request skips a page. Separately, when a page-0 result clears mRecordData, the refresh layout srlRefresh keeps its no-more-data flag from an earlier end of list, so load-more cannot fire again.

I'll limit the throttle to mCurrentPage > 0, which means load-more only. When it rejects a request, I'll decrement mCurrentPage so the next attempt asks for the same page. On a first page I'll call resetNoMoreData() next to mRecordData.clear(). I still need to check that every load-more caller increments before calling, so that the decrement is correct. Tests should pin three things: rapid filter changes always send a request; a throttled load-more leaves the page unchanged; and load-more works again after a filter change that follows an exhausted list.